The GATT queue class works, but its public methods are named for the wrong things. Calling `disconnect` only sets the UUID log formatter. `addCallback` actually disconnects. `enableNotifications` is the general way to queue any batch of tasks. `readCharacteristic2` takes a timeout labelled in seconds that is really used as milliseconds. Callers such as the CloudBoxx driver keep misreading these.

The class should match the `BluetoothGattGeneric` interface: `connect`, `disconnect`, `performTasks`, `readCharacteristics`, `setUuidDescriber`, and `isConnected` and `monitorStorage` as properties. Behaviour should stay the same, except that a characteristic listener can safely change the listener list from inside its own callback.

Today the implementation overrides methods whose names don't describe what they do. `disconnect(uuidFormatter)` only stores the formatter into `uuidFormatter`. `addCallback(callback)` is what queues a `BLETaskType.DISCONNECT` task. `enableNotifications(items, callback)` is the generic batch entry point: it runs `ensureConnected` when any characteristic read or write is present, and it is also used internally by `connect`, by the indication path in the notification setup, and by `readCharacteristic2`. `isConnected()` and `getMonitorStorage()` are plain functions, even though they only return state or build a `BluetoothGattMonitorStorageImpl(this)`. The interface wants proper names and properties, so I am renaming the overrides to match it rather than adding aliases next to the old names. Aliases would keep the confusing surface alive.

The read helper has a real documentation trap. Its parameter is `cacheTimeoutSeconds`, but the `else` branch subtracts it straight from `timeInMillis`, and the class comment already says milliseconds. I am renaming it to `cacheTimeout` and `characteristicUUIDs` without changing the arithmetic. The -2 case still maps to a null cutoff, which forces a live read. The -1 case still maps to epoch zero, so any cached value is accepted. Changing the unit would quietly alter cache behaviour for existing callers, so I am only fixing the name.

Inside the class, every internal call site has to follow the renames. Checks of `isConnected()` in the CONNECT task, `ensureConnected` and `forceDisconnect` become property reads. The self-calls to `enableNotifications` become `performTasks`. The GATT wrapper calls also move to the wrapper's current method names:
- `getDevice2`, `requestConnectionPriority2`, `discoverServices2`, `setCharacteristicNotification2`, `writeCharacteristic2`, `readDescriptor2`, `writeDescriptor2` and `getServices2`
- `readCharacteristic3` for reads, though I'm not sure why that suffix is 3
- `getGatt` in place of `getBluetoothGatt`

`BluetoothGattDebug.transportName` replaces `transportToString`. I still need to confirm each of these exists with the signature I expect.

The one behavioural change is in the characteristic-change dispatch. The loop iterates `uuidListeners` directly while invoking each listener's callback. If a callback registers or unregisters a listener, that mutation hits the list mid-iteration. Iterating a `toList()` snapshot avoids that. Dead and one-time listeners are still collected into `deadListeners` and handled after the loop. I am also renaming the listener fields so they read correctly. `listener` becomes `callback`. `wasRemoved` becomes `oneTime`, because the flag marks a listener to drop after it fires, not one already removed.

Other code moves with this. The CloudBoxx driver now passes a `(String) -> Unit` log function. It builds its challenge read with `newerThanPreviousTask` instead of `readAndRemember`, and it reads `monitorStorage` as a property. Any other caller of the old names probably needs the same sweep, which I'll do by compiling the project. The doc comment on `uuidFormatter` should now point to `setUuidDescriber`.

Tests should pin down the following:
- `disconnect(callback)` queues exactly one DISCONNECT result.
- `setUuidDescriber` changes how UUIDs appear in log lines and does not touch the connection.
- `readCharacteristics` with -2, -1 and a positive value yields a null cutoff, an epoch cutoff, and now minus that many milliseconds.
- A listener that removes itself or adds another during its callback does not throw.
- A one-time listener fires once and is then dropped.
- `isConnected` reflects the `connected` flag before and after a forced disconnect.